EndFragmentFactory still leans on placeholder packages (functions, runtime) and an unclear helper call on com.bumptech.glide.u560_2 to fetch AppSetting, so it does not compile against the real Kotlin and Koin libraries. It should resolve AppSetting through Koin's normal API like the other factories, so the module builds.

Right now EndFragmentFactory implements ThunkFunction, imports Intrinsics and Reflection from a runtime package, and in its default branch resolves AppSetting through an unclear call, com.bumptech.glide.u560_2.ނ(endFragment).Ԫ(...), with Reflection.getKotlinClass. None of these names line up with the Kotlin stdlib or Koin. That helper appears to return the fragment's Koin scope and then call get on it. The clean fix is to implement kotlin.jvm.functions.Function0, use kotlin.jvm.internal Intrinsics and Reflection.getOrCreateKotlinClass, and call AndroidKoinScopeExtKt.getKoinScope(endFragment).get(clazz, null, null), with explicit nulls for the qualifier and parameters.

I'm matching what HelpFragmentFactory and the view model factories get, so every lazy supplier resolves dependencies the same way. The other branches, including the requireActivity null check, stay as they are. A test should check that the default index returns the AppSetting bound in Koin for the fragment's scope. Other callers that still use ThunkFunction probably need a look.